In the credit card payment fragment, a few local names make the code harder to read than it should be. In the amount field's text-change callback, the user's typed text sits in a variable called `hintData`, even though it is not a hint. In `initData`, the bank-card list request is held in `data2`, and the card passed to the card-picker callback is named `obj_`. I want these names to say what they hold, so that the next person working on the amount formatting or card filling can follow it at a glance. Behaviour must not change.

Right now `onTextChanged` takes the char sequence, upper-cases it, and stores the result in `hintData`. That string goes to `Utils.priceFormat`, and if `Utils.priceFormatIsEdit` is set, the formatted money is written back with `setText`. The name suggests hint text, which is misleading in a callback that re-enters itself through `setText`. Calling it `text` matches what it is. In `initData`, the `RequestMode` named `data2` is the only request in the method, so the "2" suffix carries no meaning. It is probably easy to confuse with the "2" type string passed beside it. `data` is enough. The picker callback's parameter `obj_` is a `BankCardListData` used to fill the card number, bank name, branch, bank code, valid-thru, CVN2 and mobile fields. `card` reads naturally there.

I'm doing this as a pure rename inside each scope and leaving the logic alone. It is tempting to tidy the valid-thru expression, which calls `getValid_thru()` four times and relies on the surrounding catch when the value is shorter than two characters. But that would change control flow, and the existing comments describe exactly that catch behaviour. Any restructuring belongs in its own change. The same goes for the comments on `setText` re-entry and cursor placement: they stay as they are.

All three names are local variables or lambda-style parameters, so nothing outside these method bodies refers to them. The fields `branch_no`, `bank_code` and `validThru` keep their names. The only risk is shadowing, so I still need to check that no field named `text`, `data` or `card` exists in the fragment. If one did, the new local would hide it silently. No new test is needed. Filling the fields from a picked card and the amount formatting round-trip should behave the same as before, and a quick manual run of both will check that.